Our shared Compose helpers, SharedOutlines and CommonComposables, sit under the android.support.v4.media.session package. That name implies they belong to the old media-session support library, which misleads readers and tooling. They should live under our app's own common package, and every caller should point there.

Right now this composable reaches into android.support.v4.media.session.SharedOutlines.nextReplaceGroup to fetch the remembered slot for its two selection states. It passes the composer, false, and a group key, then compares the result to the empty marker before creating a mutableStateOf(null, policy). The helper itself is fine. The package path is the problem: it suggests a media-session dependency the code doesn't have. The plan is to move the helpers to app.common and update the fully qualified references. A compatibility shim left in the old package would only keep the misleading name around.

The call sites keep their arguments, including the group keys 428638285 and 428640589, so composition grouping and remembered values behave as before. Other callers also need updating: the feed item content, the OOBE screens, and UiHelpersKt's close, nextReplaceGroup, concat, concat3 and QrCard uses. I still need to grep for stragglers. A build that compiles with nothing left in the old package, plus a check that both selections still start as null, should be enough.